When a section is added as a child of another section, the zones that come after it get pushed down twice, which leaves an extra gap in the layout. Adding a child section should shift the later zones down exactly once by its height. Adding a zone child should keep working as it does now.

At the end of the child-adding method in Section, the code always looks up the zone after the new child with Zone.getZoneAfter and calls Zone.pushZonesDown with the child's total height. It does this whether the child is a Zone or a Section. The comment I'm writing notes that the section branches earlier in the method already push the following zones down for a section child. So for a section child, the unconditional push at the end moves everything a second time. I still need to check those earlier branches to confirm they cover every way a section can be inserted.

The smallest fix is to run that final push only when the child is a Zone. I'd rather do that than strip the push out of the section branches, since those branches may depend on their own placement logic. The ternary for the height can stay as it is. It now always takes the Zone path, which is redundant but harmless.

A test should add a section child and check that the next zone's position moves by exactly the section's total height. A second test should add a zone child and confirm the following zones still shift by the zone's height.